The all-orders screen no longer builds against the reworked order data and mapping code. The order-list filter now takes different parameter names, and order items are built through the shared `OrderItemMapper` with only the order state, as the home and search screens already do. This view model should build again and keep showing the same orders in the same way.

Right now `AllOrdersViewModel` builds an `OrderListFilterData` with `listOfOrderState`, `promisedDeliveryTime`, `timeToShowNextDayOrders` and `areAdvanceAndNextDayOrdersRequired = true`. It then turns each emitted list into items through the `toOrderItem(placementType)` extension. The home screen now passes `maxPromisedDeliveryTime` and `sortByDeliveryTime` to the filter. Both the home and search screens now call `OrderItemMapper.toOrderItem(state)` with the state alone. The simplest fix is to follow that pattern instead of keeping a separate extension with its own signature.

I map the state list to `orderStates`, the promised time to `minPromisedDeliveryTime` and the next-day cutoff to `maxPromisedDeliveryTime`. I set `sortByDeliveryTime = true` where the old flag was true. The old name was about requiring advance and next-day orders, not sorting, so I need to check that the new flag means what the old one did.

Dropping `placementType` only holds if the mapper now finds the placement type some other way, which it probably does, but I should confirm that. The nearby comments about requesting advance and next-day orders and about reading `placementType` on each emission may then be out of date. A test should check the filter fields passed to `getFilteredOrders` and that every emission is mapped into items.